Several holiday tables in the HolidayData interface carry the wrong country names. The 20-name "Belgium" list is really the English form of the Netherlands names. The "Belgium" dates are the Swiss dates. The "Trinidad" pair is Antigua and Barbuda. The table called "Cambodia" is Laos, and the vague "NextCountry" dates are Cambodia's. The doc comment even warns that the Belgium names and dates cannot be paired. Anyone adding or checking a country is misled. I want every table named for the country it actually holds, with the index lists reading correctly, and no change to what each index returns.

HolidayData keeps parallel arrays per country, and master lists gather them by numeric slot. Each names array is meant to pair with the dates array at the same index. Several tables are named for the wrong country. The names list puts belgiumNames at slot 35, beside netherlandsDates at slot 35 in the dates list, and belgiumDates sits at slot 36 beside switzerlandNames2. The comment on belgiumNames says it holds 20 names against 31 dates in belgiumDates and warns about reading past the end. That warning only exists because the two arrays never belonged together. By slot, belgiumNames is the English set for the Netherlands and belgiumDates is the Swiss date set.

The other mislabels follow the same pattern. The "Trinidad" pair at slot 62 lists J'ouvert Morning and Carnival Last Lap in August and a National Heroes Day on 2017-12-9, which fits Antigua and Barbuda, not Trinidad. holidayDatesNextCountry has only a comment saying its names follow it. The array currently called cambodiaHolidayDates includes 2017-12-2, which matches Laos. So the right reading is that the "NextCountry" dates are Cambodia's and the current "Cambodia" dates are Laos's.

The fix is renaming only. I rename belgiumNames to netherlandsNamesEnglish and belgiumDates to switzerlandDates. The Trinidad dates, names and copy become the AntiguaBarbuda forms, holidayDatesNextCountry becomes cambodiaHolidayDates, and the old cambodiaHolidayDates becomes laosHolidayDates. I could move arrays between slots or merge the Swiss dates into an existing Switzerland table, but that would change what each index returns to callers. Keeping every slot number fixed keeps runtime behaviour the same while making the source honest. Each master list entry gets the new name at the same position, so 35, 36, 62, 77 and 78 keep their contents.

One ordering detail needs care. The name cambodiaHolidayDates currently belongs to the later public final static array. I have to rename that one to laosHolidayDates in the same edit that gives the earlier array the Cambodia name. Otherwise the interface briefly holds two fields with the same name and will not compile. In the dates list, slot 77 then reads cambodiaHolidayDates and slot 78 reads laosHolidayDates, the same arrays in the same order as before. The misleading Belgium comment gets replaced with one saying these are the English forms of netherlandsNames, parallel to netherlandsDates with 20 entries each. The comment on switzerlandDates about missing per-line names still holds and stays.

Because these are interface constants, other code could name them directly. No other file is expected to change. Still, I should search the project for belgiumNames, belgiumDates, the Trinidad identifiers, holidayDatesNextCountry and cambodiaHolidayDates. Any remaining reference would either fail to compile or, in the Cambodia case, quietly bind to a different array. The Cambodia name is the risky one, since it keeps existing but points at new contents.

A test should pin the slot contents rather than the names. At slots 35, 36, 62, 77 and 78, each dates entry should be the expected array by identity. Where a names array is meant to be parallel, its length should equal the dates length: 20 each at slot 35, and 16 each for the Antigua and Barbuda pair. A broader check that every paired slot has matching lengths would catch the kind of mismatch the old comment warned about. It would also show whether switzerlandNames2 really lines up with switzerlandDates.